The used-motorcycle publish flow now has a native form for the owner's part of a listing. The form collects the plate, invoice number, contact mobile and similar fields. The client cannot send these to the server yet, so the finished form has nowhere to go. Publishing needs a call that posts the owner's details and returns the new listing's id.

The UsedMotorApi interface already covers several secondhand endpoints, for example getHotSearchKeywords with a @Query. It has form-encoded POSTs that use individual @Field parameters, but nothing that submits the owner's part of a listing. The native form's second step collects many fields from UsedMotorPublishDto: the plate parts plus licensePlateAddress, billNum, the registration date and others. Which fields apply probably depends on placeStatus, because a plated bike, an invoiced one and one with neither fill different subsets.

Listing every field as an @Field parameter would make a long, brittle signature that changes whenever the form changes. A @FieldMap Map<String, String> lets the caller build only the entries that apply. It needs the FieldMap import, and Map must also be imported in this file, which still needs a look. The call is a @FormUrlEncoded POST to secondhand/user/owner/submit returning Flowable<Result<Integer>>, the listing id. The caller has to leave null values out of the map, because Retrofit probably rejects them. A test should check that a map turns into the expected form body on that path and that the Integer id is parsed out.